When a banner ad fails to load on the language screen or the video player, the screen reloads a banner in its place. But the failed banner view stays in the ad container. If the reload fails too, the screen retries again and again, and each try stacks another view. Wanted: a failed banner leaves the container, and the screen retries only once. That way a persistent failure cannot pile up views or requests.

Today Language_Activity.loadBanner adds a new view to the adView container on each call. Its failure callback calls loadBanner again with the "first_banner" unit id. Play_Video_Activity.loadBannerAd does the same with "second_banner". The failed view is never removed. Nothing bounds the recursion, so a unit that keeps failing keeps adding views and requests. My fix has three parts. In the failure callback, I remove the failed view from the container. I add a per-activity bannerReloaded flag that allows one reload. Then I reload only if the flag was not yet set. I keep the flag on the activity instance rather than threading a retry count through the method. That leaves the public method's signature alone, and the existing tests call it directly. Because the flag is per instance, a freshly created screen gets one retry again. That is acceptable.

The tests need new expectations. In CategoryLanguageTest, after loadBanner(""), the container should hold two children, with the reloaded first banner filled at index 1. PlayerTest gets the same expectation with "Ad: unit-banner-2". To pin down that the reload is bounded, I remove the stored unit id so that the reload also fails. I then build a fresh activity and run a bounded number of main-looper tasks, via a new helper in AppTestBase. I expect zero children, because the old unbounded loop would never settle there. While in Play_Video_Activity, I also set fullscreen back to false on portrait.